The dialog and dispatch lambda classes spell out Kotlin runtime types by their full package names everywhere: in the class header, field types, constructor parameters, casts and null checks. Names like kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics appear over and over, which makes long lines such as the DialogContentLambda constructor and the dialog render call hard to scan and review. I want these classes to refer to those Kotlin types by their short names, the way the rest of the file already does for Composer. Behaviour and public signatures must stay the same.

DialogContentLambda extends the Kotlin Lambda base class and implements Function3, taking the BoxWithConstraints scope, the composer and the changed bits. It stores onDismiss as a Function1 and titleContent and buttonsContent as Function3. In invoke it calls Intrinsics.checkNotNullParameter on the scope and casts the cached dismiss action to Function0 before handing it to z0_2.d. Every one of these references is written with its full package name. Composer, by contrast, is already imported, so the file mixes two styles. The constructor signature and the z0_2.d call both run very long as a result. The code works; the problem is only how it reads.

The fix is single-type imports for Lambda, Function0, Function1, Function3 and Intrinsics, then using the simple names at each site. A wildcard import of kotlin.jvm.functions would be shorter, but it pulls in every FunctionN and hides which arities a class really uses. Explicit imports also match how Composer is already brought in. I am not renaming fields or touching any logic. The comments about the scope bits and the onDismiss/dialogState identity check stay as they are.

The main risk is a simple-name clash. A single-type import cannot coexist with another single-type import or a top-level type of the same simple name in that compilation unit, and it would shadow a same-package type of that name. Before adding each import I need to confirm nothing named Lambda, Function0, Function1, Function3 or Intrinsics already lives in the package or is imported. The same reasoning explains why some names must stay qualified. The scope type w_2 is already imported, so the composer cast to g0.w_2 keeps its package prefix. The same goes for p.u_2 for colors, probably for a similar reason. Those are left alone on purpose. Every new import has to be used in the file, and here Function0 is used only by the dismiss-action cast.

The same cleanup should go into the sibling classes that share the pattern, so the style is consistent across them. DialogLambda implements Function2 and carries Function1 and Function3 fields. SwitchLambda uses Function1 and Intrinsics, plus a fully qualified CoroutineScope cast in a launch call. ComposeDispatchLambda dispatches on kind and casts to Function1, Function2 and Function3. Each of those files needs only the imports it actually uses. In each, I should also check that a short name like Function2 does not collide with an existing type. Other classes in the package with the same long names probably deserve the same treatment, but that needs a look one by one.

Because this is purely a source-level rename, the compiled output should be the same. The type references resolve to the same classes, the Lambda arity passed to super is unchanged, and the parameter-name strings given to Intrinsics.checkNotNullParameter are untouched. The main check is that the project compiles cleanly with no ambiguous-type errors. Any existing tests of dialog behaviour should pass without edits, including dismiss handling, the color write into dialogState, and the reuse of the cached dismiss action when onDismiss and dialogState are unchanged. If a bytecode or signature comparison is available, it should show the same public constructor and field types on DialogContentLambda before and after.